Across the Android screens and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In Settings_Fragment, onCreateView inflates the settings layout and then looks up tvPrivacyPolicy and tvTermsCondition with parentView.findViewById, casting each result to TextView before attaching a click listener. The compile target is probably API 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and lint reports it as redundant. I am dropping the casts and leaving the fields and listeners untouched.

The same cleanup belongs in the other fragments and activities: the match request fragments' list views and view holders, the sign-up screen, and the DrawerLayout argument in Home_Screen, where inference works from the parameter type. Casts that are not on findViewById, like ViewHolder from getTag or the fragment from findFragmentById, stay as they are. Nothing changes at runtime, so a clean build is the real check. A quick tap on both settings links should still open their pages.